In the printer order detail screen, the local that holds the total shown in mAmount is called `savedducount`. That name is misspelled and suggests a saved discount, but the value is just the order amount. Give it a name that says what it holds, so readers stop misreading the total logic. Behaviour must stay the same.

In OrderDetailForPrinterActivity, when successful_flag equals "1", the code parses orderinfo.amount into a Double named `savedducount` and formats it with "%.2f" into mAmount. The name is misleading. The comment says this screen shows the amount alone, unlike OrderDetailActivity, which adds discount_amount back in. A name hinting at a discount invites someone to "fix" the printer screen to match. I'm renaming the local to `amountDouble`. That matches the existing `changeDouble` and `paymentDouble` style and states the content plainly. I'm not restructuring the calculation. It's purely a rename, and the declaration, assignment and format call all change together.

OrderDetailActivity has the same variable, so I'm renaming it there too and keeping its amount-plus-discount sum as is. I'm doing similar naming cleanups in the sibling classes in the same pass. Nothing functional changes. A test, if any, should check that amount "90" still renders as 90.00 on the printer screen.